The exchange detail screen borrows number formatting and intent-extra reading from a date-formatting helper, which is a misleading home for both. It also uses the old names for the keyboard-hiding setup and the exchange-type lookup. The screen should use the shared UI helpers for thousands grouping and reading an int extra with a default, and the current names for those two calls. What the screen shows and does should not change.

At present `showPoints` formats the point count through `DateFormatter.formatNumber`, and `onCreate` reads the "ExchangeType" extra through `DateFormatter.getIntExtra`. A date formatter has no reason to own either job. The same pattern shows up in the finish activity and the detail fragment, which are being moved to extension functions in the UI util package: `formatThousands` on Int, and `getIntExtraDefault` on Intent. The keyboard call is now `setupHideKeyboard`, and the type lookup is now `ExchangeType.findByCode`. Those companion files switch at the same time, so this activity has to follow or it will not compile once the old names are gone. I'm using the extensions rather than keeping a thin wrapper on `DateFormatter`, because the call sites read better and it matches what the sibling screens do.

The key point is that activity and fragment must still resolve the same type from the same raw code. The fragment falls back to 0 when its argument is missing, so I need to check what default `getIntExtraDefault` uses when the extra is absent. It should match the old helper so that `findByCode` returns the same type in both places. `formatThousands` should group thousands the way the old formatter did. A test should pin both: that 1000 renders as "1,000", and that a missing extra resolves to the same `ExchangeType` as before.